The ICBC service handler still builds its requests to the bank from literal codes typed out at each call. The action codes for balance query, recharge and chargeback, and the school identifier, are repeated in the trade dispatch and again in the manual test console. If the bank changes a code or the service runs for another school, every copy has to be found and edited by hand, and one missed copy sends a wrong request. These values should come from the one shared place the ICBC helper already provides, with no change to what is sent. The debug log lines for an unknown trade code also carry a needless cast and should be tidied.

The handler reads the trade code from element 5 of `arrayKsmbccInput`. For "1000" it calls `ICBCUtil.setCMD_BALANCE`, for "1001" `setCMD_RECHARGE`, and for "1002" `setCMD_CHARGEBACK`. Each call passes a literal action code first ("000201", "000202" or "000203") and the literal "000301" second. The interactive manual test path makes the same kind of calls: balance when `cmd[1]` is "0", recharge otherwise. It repeats the same literals. So "000301" appears five times and the balance and recharge codes twice each, all in one file.

The cause is simple duplication. Nothing in the calls explains what "000301" means. A reader has to guess that it identifies the school to the bank, and that the 0002xx values select the operation. If any of these values changes, every copy has to be updated, and a partial update would produce requests that look valid but carry the wrong code. I want each value to have a name that says what it is, defined once, so the two request paths cannot drift apart.

The natural home for these names is `ICBCUtil`. It already owns the `setCMD_*` builders and the message format, so it should also own the codes those messages carry. I plan to reference `ICBCUtil.ACTION_BALANCE`, `ACTION_RECHARGE`, `ACTION_CHARGEBACK` and `ICBC_SCHOOL_ID`, and I am not touching any other file, so these constants have to exist there already. I still need to check that their values are exactly "000201", "000202", "000203" and "000301". If any differs, this refactor would quietly change the wire format. I could declare private constants inside this handler instead, but that would leave the codes defined apart from the builder that uses them. I could also have the `setCMD_*` methods fill in the codes themselves, but that changes their signatures and other callers, which is more than this cleanup needs.

On the log lines, `arrayKsmbccInput.get(5)` is concatenated into a string. The explicit `(String)` cast adds nothing there, because concatenation already calls `toString`. The cast could also throw a ClassCastException if the element were ever not a String. Dropping it keeps the same log text for String elements. The behaviour otherwise stays as it is: the unknown-code branch still logs and returns false. The path after the feedback is written still logs the trade code and returns false. I am not changing those return values here. The other literal arguments, such as "I" and the empty strings, I leave alone. Their meaning is outside this change, and the recharge and chargeback branches still pass empty placeholders, which is a separate issue.

The edge to watch is only the equality of values. Each call site now picks up whatever `ICBCUtil` defines, so the manual test and the live dispatch will both follow any future change to a constant. That is the point of the change, but it also means a mistaken edit in `ICBCUtil` would affect both paths at once.

A test should pin the exact request strings. It should build a balance, a recharge and a chargeback message through the same calls the handler makes, and compare them byte for byte with messages built from the old literals. That shows the output is unchanged. A separate small assertion that the four constants equal their expected codes would catch any later accidental edit in `ICBCUtil`.